When a screen's event or exception goes through the screen's procedure frame, it is turned away before the handler runs. The frame checks the wrong argument types. Day, Count, Contact, About, Catalog and the other screens need to accept the real arguments, so that button clicks run and handler exceptions get reported.

In every screen frame, selector 12 (372 in Count), processException, only matches when its value is the screen itself, such as a Day or a Catalog, yet apply1 passes that value to processException without a cast. Selector 13 (373 in Count), dispatchEvent, checks the screen, Component, String, String. That is one place off from what apply4 casts, since apply4 treats arg1 as the Component. So a real call of component, name, event, argument array fails at argument 1 with -786431, and a thrown exception is never handled. I want the checks to match the procedures' own parameters: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I will not reshape the apply side to take the form as well, because its arity and casts are already correct. The per-position failure codes and the order of the checks stay the same.

Every screen's frame needs this fix: Day, Count, Contact, About, Catalog, and probably the others too. To test it, I'll add a ScreenTest helper that builds a ModuleMethod on the frame's module with a chosen selector. The tests should pin down that Day's button sets "01.02.2026" in Метка2 and that Count and Contact close. About and Catalog should return FALSE when they have no handler. Processing an IllegalStateException should record "[error: сбой]".